The new-contact screen stops compiling once the type behind the `first` element of the dial and directions results exposes `description` and `location` as methods instead of properties. Building the "tel:" URI for the dialer and the geo: or Google Maps URI for directions must use that new accessor form. Nothing the user sees should change: dialing opens the same number, and directions open the same destination with or without the Huawei path.

In `NewContactFragment`, the dial handler builds an `ACTION_DIAL` intent from "tel:" plus `it.first.description`. The directions handler builds an `ACTION_VIEW` intent in one of three ways. With Huawei services it uses a geo: URI made from `result.first.location.latitude` and `longitude`. Otherwise it uses a Google Maps URL, adding a start address when `location` is non-null and leaving it out when it is null. The type of `first` now exposes `description` and `location` as functions instead of properties, so these property reads no longer resolve.

The fix is to call `description()` and `location()` at each use, leaving the surrounding format strings and branching as they are. The code could keep the old property reads if the model class gained property aliases, but the other side has already moved to functions. Adding aliases would give two ways to read the same value, so I'd rather have this fragment follow the model.

I still need to check two things on the model side. Does `location()` always return a non-null value with `latitude` and `longitude`? Is it cheap enough to call twice per branch? If it does real work, a local `val` would be better, but for a plain accessor repeating the call is fine. I should also look for other uses of these members elsewhere in the fragment. A test should confirm that the dial URI is "tel:" plus the description. It should also confirm that each of the three direction branches, Huawei, known current location and unknown location, gives the same URI as before for a fixed destination.